Several factories and the session component declare provider parameters and fields using the type `Providers$1`, a name that says nothing about what the type is or does. That makes constructor signatures like the one on `DefaultFileService_Factory` hard to read. Any reshuffling inside `dagger.internal` could also silently break them. I want these references to use a clearly named provider type, with behaviour left exactly as it is today.

Right now the `DefaultFileService_Factory` constructor with `classId` 1 takes `accessTokenProvider` and `okHttpClientProvider` typed as `Providers$1` from `dagger.internal`. The same type turns up elsewhere. It is on `deviceIdProvider` and `messageEncrypterProvider` in the `MXMegolmEncryptionFactory_Factory` constructors and on `downloadKeysForUsersTaskProvider` in `DeviceListManager_Factory`. The session component also uses it for fields such as `providesDeviceIdProvider`, `retrofitFactoryProvider` and `providesClearCacheTaskProvider`. The name is unclear: it reads like a positional class name rather than something chosen, so nobody can tell from a signature what kind of provider it expects. I want a descriptive class in `dagger.internal`, `DelegatingProvider`, to take its place. That class is probably defined or renamed in a file I still need to check.

I could widen these parameters to `javax.inject.Provider`, since many neighbouring parameters already use that type. But that loosens what each constructor accepts and might affect overload resolution between the constructors that differ only by parameter types, so I keep the narrow type and only change its name. This has to happen everywhere at once: a single leftover `Providers$1` import or declaration will fail to compile. I also need to search the whole project for remaining references, including the public second constructor in `MXMegolmEncryptionFactory_Factory`. A test should build the component and construct `DefaultFileService_Factory` through the new type. It should confirm that construction still works, that the right constructor is chosen and that what `get()` yields is unchanged.